The record course detail screen no longer compiles against the reworked utility classes. DensityUtils now lives in the keyboard subpackage, the status-bar builder is now obtained under a different factory name, and the parent WeChat binding helper has renamed its entry point. The screen should build again and keep its current behaviour. That means immersive mode on entry and on return from fullscreen, and the parent-binding prompt for the "3" case. Other screens are being brought in line with the same API changes.

Right now RecordCourseDetailActivity imports DensityUtils from the utils package. It turns on immersive mode through StatusBarConfigurator.builder() in two places: once during setup, where it also hides the appBarLayout and scrollView, and again later when videoPlayer.isIfCurrentIsFullscreen() is true, which matches setLandscapeLayout(). It starts parent WeChat binding with ParentWeChatBinder.getInstance().bind(this). The helper classes have since been reorganised. DensityUtils moved to utils.keyboard, and the builder factory is now immersiveBuilder(). The other screens that move to the same DensityUtils import and the same immersiveBuilder() call confirm this. As a result, this activity probably fails to build. For the binder, I expect the equivalent call is now showBindDialog, and I should confirm that signature before relying on it.

The fix I want is the smallest one: point each call at its new name and change nothing else. I could add compatibility aliases in the utility classes, but that would only hide the drift, and the rest of the codebase is already switching to the new names. The builder chain itself should stay as it is: setImmersive(true), with(this), apply(). I need to check that ImmersiveBuilder still offers setImmersive. Another screen now uses setLightStatusBar, so the setter set may have changed too.

Verification is mostly a compile. After that, I should check three things by hand: the screen enters immersive mode on open, it re-enters immersive mode after leaving fullscreen playback through the guarded branch, and choosing the "3" option still shows the parent-binding prompt.